The profile UI tests in ProfileJobsTest are unreliable. After the sign-in redirect they assume the screen is already updated, and they check text with one-shot assertions that fail whenever the UI has not caught up yet. Some expectations are also wrong for how the app really renders. Favorites and rate-list titles come back in Russian, not English. The "Watching" tab label is more than that bare word. The friend profile does not reliably show the bio line. The top-bar sign-out button is located by a loose position guess. I want these tests to wait for real content, match what the app actually shows, and pass consistently.

Right now many steps in these tests go through `tap`, which clicks the first node matching a text or content description and then calls `app.settle()`. The checks use `shows`, which takes a single snapshot of the semantics tree through `assertTrue`. That only works if settling leaves the UI final. It often doesn't. `signIn` pushes a VIEW intent through `callActivityOnNewIntent`, and the resulting profile load is driven by network and coroutine work that idling may not cover. A one-shot `shows("Aster")` right after that is a race.

The fix is to wait for expected text instead of asserting it once. `AppRule` already offers `await(text)`, and I'll add a small `see` helper on top of it. Every positive `assertTrue(shows(...))` becomes `see(...)`. `signIn` itself will finish with `see(user)`, so every test that signs in is guaranteed the user is actually on screen before it continues. That also makes the separate Aster assertion in the sign-out test unnecessary. With no `assertTrue` left, I drop that import.

I keep the negative checks as `assertFalse(shows(...))`. Waiting for something to be absent is a different operation, and after `app.settle()` a confirmed logout or delete should already be reflected. Probably worth a look later if these prove flaky, but I won't change them now.

Several expectations don't match the data the app receives. The favorites entry and the rate-list item render with their Russian titles ("Звёздная гавань", "Заводной сад"), so I match those exactly, including inside the `hasAnyDescendant` matcher for the increment button and the long-press target. The "Watching" tab label probably includes a count or other text, so `tap` gains an optional `substring` flag, defaulting to false, that passes through to `hasText`. Only that call site uses it, so other exact matches stay strict. On the friend's profile I wait for "Remove friend", which I'm about to tap anyway, rather than the bio line, which isn't a stable signal.

`tapTopBarEnd` currently picks the rightmost clickable node whose top edge is under 200 pixels. That can catch content just below the bar. I'll tighten it to nodes whose bottom edge falls within 1f..64f. That keeps it to the bar row and excludes zero-size nodes at the origin. If the bar sits lower, for example under a status-bar inset, this would find nothing and `maxBy` would throw. That is at least a loud failure, and it still needs checking on the target device.

For going back, I'll replace the manual `onBackPressedDispatcher.onBackPressed()` run on the UI thread with `Espresso.pressBack()`. It sends a real back event and synchronizes with the main looper, which is closer to what a user does. It needs the Espresso import. Test-wise, each scenario should then pin down the full flow: signed-in name visible, logout dialog text, friend removal ending at "Add friend", rate counter moving from 5 / 24 to 6 / 24 and the item gone after delete, and the sent message and notification deletion ending at "No messages".